The WAP file-upload endpoint is built by string concatenation at each upload call site: business identification, real-name identification and withdrawal account screens. That makes the URL easy to mistype or change in one place only. It should be defined once, alongside the other service URLs, and used everywhere.

Right now Business_identificationActivity sends its ID card image POST to ServiceUrlManager.ServiceBaseUrl with "/wap/doajaxfileupload.php" appended inline. Name_iIdentificationActivity and BusinessWithdrawingAccountInformationActivity repeat the same concatenation. ServiceUrlManager already keeps the other endpoints as static strings built from ServiceBaseUrl, such as SHOP_PERSONAL_CENTER_SCTP for the app.php attachment upload. So the natural fix is to add one more entry there for the WAP upload path and point all three call sites at it. The existing SCTP entry is a different endpoint, so I shouldn't reuse it.

One edge case: the new field is initialized once, from ServiceBaseUrl, when the class loads, just like its neighbours. If anything reassigns ServiceBaseUrl at runtime, this URL could go stale. That probably needs a look, though it matches how every other field there already behaves. The request params, the "file" part with image/jpeg, and the callbacks stay unchanged. A test should check that the constant resolves to ServiceBaseUrl plus "/wap/doajaxfileupload.php".